On list screens, a long press on a row runs the long-click action. When the finger lifts, the normal item click also fires, so the detail screen opens as well, which it should not. A long press should do only its own thing, and releasing it should open nothing. This is most noticeable on the "more" news list, where a long press ends up starting the news activity.

In BaseListViewActivity, the onItemLongClick callback calls listener.onLongClick(position, item) and then returns false. The comment says this leaves the long press unconsumed, so the list goes on with its own handling. That is the cause. AdapterView only stops the pending item click after a long press when the long-click listener reports that it consumed the press. The fix is to return true and update the comment to match. I considered filtering the stray click in the item-click listener, for example by tracking a "just long-pressed" flag. That would duplicate what the framework already does through the return value, so I won't do it. Every subclass shares this base, so all lists change behaviour. That seems right, but subclasses that expect a click after a long press still need a look.

The test in MoreListsTest should drive a real touch sequence rather than call performItemClick. It sends ACTION_DOWN on the first row, idles the main looper for a second so the long-press timeout passes, sends ACTION_UP at the same spot, then asserts that no activity was started. The existing performItemClick check that follows still confirms that a normal tap opens the news screen.